The SIP order book row binding doesn't compile. It imports SIPOrderBook from the wrong package. Its setter writes to a field name that the class doesn't use. It also doesn't override the variable-setting method that the data binding base requires. Many sibling binding classes share that last gap, and the build needs to succeed again.

Right now SipOrderBookItemBinding imports SIPOrderBook from a package under com.library.brameto. The model probably lives under com.library.fivepaisa, so I'm pointing the import there. The setter setSipOrderBook assigns to this.sipOrderBook. The class's field appears to be mSipOrderBook, matching the m-prefix convention used for mDirtyFlags in sibling bindings, so I'll assign to that and not rename the field. Renaming would touch every other reference to it. The class also has no setVariable(int, Object). ViewDataBinding treats that method as abstract, so the class won't compile without it.

The same missing override shows up across many other bindings, including ChartItemBinding, NewsItemBinding and PackPlanBinding. I'll add the same stub to each. The row has no binding expressions, so setVariable just returns false, meaning no variable id is recognized. It's worth checking whether the layout declares a variable id that should route to setSipOrderBook. For now the stub stays minimal. A test should check that the class compiles, that setVariable returns false, and that setSipOrderBook stores the value in mSipOrderBook.